PurchasesResult exposes its purchase list as a raw, untyped List. Kotlin callers such as BillingPurchaseRepository, which reads response.purchasesList, get no element type. They must cast or lose type checking while the billing layer is being retyped. The field, constructor and getter should all carry Purchase elements.

Today PurchasesResult holds a BillingResult and a raw List for purchasesList. The constructor null-checks both arguments with Intrinsics and stores them, and getPurchasesList returns the raw list. Since the element type is missing from the declaration, any Kotlin consumer sees a platform List<*> whose elements read as Any?. The repository maps response.purchasesList into typed purchase records, so that step probably needs a cast or leans on unchecked conversions. The surrounding billing interfaces (ItemChannel, offers, tokens) are being given concrete types, and this class should match them.

The element type is the Play Billing Purchase, so I import com.android.billingclient.api.Purchase. I parameterize the field, the constructor parameter and the getter as List<Purchase>. The null checks and the stored values stay as they are. A wrapper type or a copy of the list would add cost for no gain. Whoever builds a PurchasesResult still needs a look, to confirm it passes a List<Purchase>. A test should construct PurchasesResult with a list of purchases and confirm that getPurchasesList returns that same list. It should also confirm that a null list still fails the "purchasesList" check.